In chooseSaveFile, the overwrite-confirmation switch tests the result of JOptionPane.showConfirmDialog against hand-written local copies of JOptionPane's YES, NO, CANCEL and CLOSED return codes. These duplicate the library's own values and could silently drift from them. The switch should use the standard JOptionPane constants directly so its intent is obvious and there is only one source of truth. The dialog's behaviour must not change.

Right now chooseSaveFile declares four final local ints (0, 1, 2, -1) at the top of the method, with a comment saying they mirror JOptionPane's YES, NO, CANCEL and CLOSED codes. They exist only to serve as labels in the switch inside the anonymous JFileChooser's approveSelection. That indirection isn't needed. JOptionPane.YES_OPTION, NO_OPTION, CANCEL_OPTION and CLOSED_OPTION are public static final compile-time constants, so the switch can use them as case labels. I'll drop the locals and their comment and point each case at the JOptionPane field.

The branches stay as they are. YES calls super.approveSelection, NO and CLOSED just return, and CANCEL calls cancelSelection. The dialog still uses YES_NO_CANCEL_OPTION. I need to confirm that the library values match the literals being dropped, or the mapping changes. In particular, YES and OK share the value 0 in JOptionPane, and that's harmless here because OK is never a label. This is the same cleanup being done elsewhere, where magic numbers become named library constants such as ERROR_MESSAGE and VK_ENTER. A test doesn't really apply beyond a manual check that picking an existing file and answering each option still approves, stays open, or cancels as before.